Several field and method names in the game code say something other than what the code does, and this makes the code harder to follow. In the game screen, the three star-rating icons beside the level box are called "slots", and the method that hides them as time runs out is named after slots too. Other classes have the same problem: a board group named like a stage, tile sizes named like board sizes, and result flags named as if a banner had already been shown. The names should match what each thing really is. Behaviour must stay exactly the same.

In GameScene, the field `slots` is an array of three `Star` objects. It is filled with stars placed over star1, star3 and star2, and star3 sits between the other two, so index 1 is the middle star. `updateSlots(time, timeMax)` first makes all three visible. It then hides index 2 when time is past half of timeMax and at or below three quarters of it. Past three quarters it hides indices 1 and 2. These are rating stars. The word "slot" already means something else nearby: LevelManager has `uniqueSlots` in its end-condition check. So I'll rename the field to `stars` and the method to `updateStars`, and update the comments that talk about slots.

The rename has to be done across the project at the same time. LevelManager calls `GameScene.instance.updateSlots` every tick, so that call moves to `updateStars`. I'll probably also search for other references to `slots`, since it is a public field. While I'm here, I'll fix the naming in LevelManager and the screens too. `boardWidth`/`boardHeight` are really one tile's size, because `columnStep` and `rowStep` come from them, so they become `tileWidth`/`tileHeight`. The `stage` group holds the board tiles, so it becomes `board`. ResultScene's `loseBannerShown`/`winBannerShown` are set when an outcome is detected and cleared in `handleEndOfLevel` before the delayed action runs. They mean "pending", so I'll name them `losePending`/`winPending`. ResultScene itself also needs those fields renamed. In BaseScreen, the image named `title` is a full-screen background, and MenuScreen re-skins it with "bg" plus a random index. So I'll rename it to `background` and rename the constructor parameter to `backgroundName`. MenuScreen's uses follow.

I could add comments to the old names instead of renaming. But the misleading names are public fields, and they are read from other classes, where the comments would not be seen. Renaming is the clearer fix. I'll also drop the stray double semicolons in the star and shuffle-label lines, since that is harmless.

Logic must stay the same. That means the same thresholds and the same index choices: hide index 2 in the middle band, and hide indices 1 and 2 after it. A test should drive `updateStars` with times below half, inside the band, exactly at three quarters, and above it. It should also check that a smaller time after a larger one brings the stars back. A project-wide build will catch any references I missed.